The start command always writes its picture of the main screen to target/main-screen.png. A build whose output goes to another directory ends up with the screenshot somewhere unexpected, or somewhere it cannot write. When a build directory is given on the command line, the screenshot should be saved there. With none given, target should stay the default.

StartApp runs the app's Application and launcher under Robolectric and draws the root view into a bitmap. It then writes that bitmap as a PNG to a File built from the fixed name "target" and "main-screen.png", creating the parent directories first. The hard-coded "target" is the whole problem: it ignores any build directory the caller names.

The smallest fix is to read the directory from the build.dir system property and fall back to "target" when it is unset, so `mvn -B test -Dtest=StartApp` behaves as before. The mkdirs call on the parent already covers a directory that does not exist yet, including a nested one. Whether Maven actually passes -Dbuild.dir through to the forked test JVM still needs a look. If surefire does not forward it, the property would silently fall back to target. I also update the class Javadoc so the start command's description mentions the override. This class is not a test, so the check is manual. A run with and without -Dbuild.dir should show the PNG landing in the named directory and in target respectively.